The TV Guide entry in the player's options dialog still opens the old guide screen and hands it the whole channel object. The guide is now expected to be the EPG listings screen, keyed by channel id. Every way of opening the guide from the player should go there.

Today PlayerTvGuideClickListener first clears activity.optionsDialogShown. When the channel is non-null, it builds an Intent for TvGuideActivity and puts the ChannelItem under "currentChannelObj", which only works because the item is Serializable or Parcelable. It launches with request code 7 and then dismisses the dialog if it is showing. The other guide entry points are moving to EpgListingsActivity with a "chid" extra holding channel.id: the right-key path in XIjkPlayerActivity, ChannelTvGuideClickListener, TvGuideClickListener and GuideButtonClickListener. This listener has to match, or it sends an extra the new screen probably never reads.

I will keep the null guard, the early flag reset and request code 7 so the result handling is unchanged. Only the target class and the extra change, and the stale comment about putExtra goes. EpgListingsActivity probably reads "chid", but I still need to check that. A test should check that the launched intent targets EpgListingsActivity, carries "chid" equal to channel.id, and uses request 7. It should also check that a null channel launches nothing and that optionsDialogShown is still cleared.